The driver transaction history screen reaches list and action-bar behaviour through unclear members instead of the libraries' public API. Examples are `adapter.a.d(...)` for insert notifications, `N4()` for the action bar, and an observer registered on `adapter.a` with callbacks named `a`, `d` and `e`. The `LinearLayoutManager` is also built without a `Context`. This is hard to read and fragile against library updates. The screen should use the standard `RecyclerView` and support action bar calls and keep its current behaviour. The other driver screens need the same cleanup.

Today, when a page of history loads, the screen walks the contiguous ranges and calls `adapter.a.d(start, count)` once per range. It gets the action bar from `N4()` and enables the up arrow only when that is non-null. It builds the layout manager from orientation and reverse flag only. It registers an anonymous `RecyclerView.g_2` on `adapter.a` whose `a`, `d` and `e` callbacks each call `stickyDecoration.j()`. Finally it attaches the decoration through `recyclerView.b.g(...)`. From the way they are used, these names probably stand for "data set changed", "item range inserted" and "item range removed", but nothing in the names says so.

I want each of these to go through the public call with the same meaning. That means `notifyItemRangeInserted` on the adapter and `registerAdapterDataObserver` with an `AdapterDataObserver` overriding `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. It also means `addItemDecoration` on the inner list, the three-argument `LinearLayoutManager` with `this` as context, and `getSupportActionBar()` wrapped into the existing action bar type so the `n(true)` call and its null check stay unchanged. I would rather not call the adapter's internal observable directly, because that ties the screen to a library field instead of its contract.

Three orderings must hold. Notifications stay one per contiguous range, not one per row. The observer is still registered before the decoration is attached. The null action bar case still skips the up arrow. The comment above the observer mentions changed ranges, but the observer has no range-changed override, so that gap still needs a look. The scheduled jobs, scheduled job and on-the-way screens need the same replacements, for example `getSupportFragmentManager().findFragmentById` and the tab listener calls.

A test should check three things:
- Loading a page with two separate ranges produces exactly two insert notifications.
- Each insert, remove or full change triggers one sticky-header recompute.
- The screen starts without error when there is no action bar.